At start-up, when some pictures have no MD5 yet, the progress dialog for creating them stays open after the work is done. Start-up does not continue until the user closes it by hand. Start-up should carry on by itself once the MD5s exist.

makeMd5Lg returns at once for zero, and otherwise starts a worker thread and then shows a modal dialog. Since the dialog is modal, setVisible blocks the caller until the dialog goes away. As far as I can tell, the worker computes the MD5s, logs any exception through PM_Log and ends, but nothing ever closes the dialog. The start-up therefore waits on a window only the user can dismiss. The fix is to have the worker itself end the wait after its loop by disposing the dialog.

There is a race. The worker can finish before setVisible(true) has actually shown the dialog, for example when only a few pictures are involved. If dispose runs first, the later setVisible would show the dialog again and block until the user closes it. So the worker polls isVisible, sleeping 10 ms between checks, and then disposes the dialog through SwingUtilities.invokeLater so the close happens on the event thread. I also need to update the method comment. A test should pin down two cases: with pictures lacking MD5s, makeMd5Lg returns without user action once the work is done, including when the work is very short; with zero, it returns immediately.